The favourites screen's view model no longer builds against the current shared APIs. It calls an unknown flow operator on the favourites stream. It passes the repository's paged results straight into a list that probably expects only real-estate items. It also builds the like button's model with a parameter name that no longer fits. The screen should compile again and keep its behaviour. Only real-estate favourites should be listed. A change made while the screen is hidden should trigger a refresh, but a repeated identical emission should not. Logged-in users should still get the delete confirmation.

Today the view model imports `kotlinx.coroutines.flow.j` and calls `.j()` on `observeFavorites()`. No such operator exists, so the file fails before anything runs. Going by the comments, the collector counts changes while the screen is hidden and forces a refresh later. So what I want there is `distinctUntilChanged()`. Consecutive identical emissions should then not count as changes, and only real differences move the refresh counter when `favoritesScreenIsVisible` is false.

The `items` assignment hands `observeFavoriteReferences().cachedIn(viewModelScope)` directly to the UI state. The repository probably yields a wider result item type, while the list works on `RealEstateItemListDomainModel`. The comment on the list will state that favourites are real estates, so I narrow each page. `PagingData` offers `filter` and `map` rather than a type-filtering helper, so I keep only items that are `RealEstateItemListDomainModel` and then cast them. I do this inside the flow's `map`, before `cachedIn`, so the cached pages are already the narrowed type and collectors share them. Other result items are dropped from the list without error.

The `ButtonLikeUiModel` argument becomes `showModalDeleteConfirmation`, still fed from `isLoggedIn`, so login state keeps deciding the confirmation. The screen, list item and fragment are being aligned with renamed parameters and the event handler at the same time. I still need to check that `onClickEmptyStateCardButton` exists on this view model. Tests should cover three things: hidden-screen changes raise the refresh while identical repeats do not, non-real-estate items never reach `items`, and the confirmation flag matches the login state.